The configuration dialog has three problems. The country code, 00-override and allowed number fields have no tab of their own, so they are hard to find or edit. When a proxy has been saved, reopening the dialog shows the proxy fields greyed out. A save that cannot encrypt the PIN, for example because the key file is missing, can leave the practice config file damaged instead of reporting the failure and keeping the old file. I want all three fixed and covered by the settings tests.

In ConfigurationDialog, use_proxy_buttonActionPerformed runs before initFields. The enabled state of the proxy fields is therefore set while the checkbox still holds its default, and the saved proxy setting loaded afterwards never reaches them. Moving that call after initFields makes the fields follow the stored pEn value. The phone fields (countryCodefield, zerozerocheckbox, validNumberfield, vaildMobNumberfield and their labels) need a GroupLayout on phonePanel, and that panel goes into tabs as a "Phone" tab after "General". On save, the PIN is probably encrypted only after prac.conf has been opened for writing. A failed readKey or encrypt then leaves a truncated file. I'll encrypt first, so a failure is reported before the file is touched.

In the settings test I want four checks. The country code field's parent is phonePanel. That panel sits in tabs at an index above 0. After a save with the proxy on, reopening the dialog shows host_name enabled. If config/authCode is moved away, Save raises a "Failure" dialog and prac.conf reads exactly as before. The key has to be restored right after the answer, or every later test breaks. Cancel then closes the reopened dialog. The Submit path in the main-window dialog tests needs the same failure check.

I'll also write config/mode.conf explicitly at the start of j19ConfigureEmisDetails. Earlier tests probably change the mode, so setting it makes the EMIS login test independent of run order. Which mode value the EMIS menu actually needs is something I still need to confirm against the code that reads that file.